The notification helper is hard to read and maintain. It compares the SDK version against a bare 26, passes raw integers to the builder (2 for the defaults, 1 for the priority), casts plain strings to CharSequence for no reason, and routes everything through a channel-creating method with an unclear numbered name that copies its argument into a needless local. Please clean this up so the intent is obvious from the code alone. Notifications must behave exactly as they do now: same channel, same importance, same vibration, same priority, same text.

The class builds two kinds of notifications, a persistent "running" one and a one-off one from showNotification with the given text. Both methods set an empty CHANNEL_ID first. On API 26 and above they set it to "mm font converter" and call a private helper that creates a low-importance channel with private lockscreen visibility, then hand the id to the builder. The one-off notification also uses BigTextStyle, calls setDefaults(2), setAutoCancel(true), and on Jelly Bean and above setPriority(1). Content text is passed through an explicit (CharSequence) cast in both places.

Nothing is broken. The trouble is readability. A reader has to know that 26 means Oreo, that 2 is the vibrate default flag, and that 1 is high priority. The helper's name, createNotificationChannel2, hints that a first version exists somewhere. It doesn't in this class, and the name tells a caller nothing. Inside, CHANNEL_ID = id is only an alias for the parameter, and the method returns it. The String-to-CharSequence casts are redundant because String already implements CharSequence, so the compiler picks the same overload either way.

My plan is to replace the literals with named constants of the same value. The version check becomes Build.VERSION_CODES.O, which the JELLY_BEAN check below already uses in that style. Build is probably imported already, given that existing check, but I'll confirm. setDefaults takes NotificationCompat.DEFAULT_VIBRATE, which is 2, and setPriority takes NotificationCompat.PRIORITY_HIGH, which is 1. I'm choosing the NotificationCompat constants over the framework Notification ones because the builder is a NotificationCompat.Builder and the values are identical. I'll rename the helper to createNotificationChannel, drop the alias, and use id directly for construction and the return value. I'm keeping the method's return type and callers' ignoring of it, so the change stays a pure refactor. I'm also not pulling the duplicated channel setup in the two public methods into a shared helper, although the repetition invites it. That is a separate change.

Edge cases come down to preserving values. The condition stays "greater than or equal to" Oreo, so API 26 still creates the channel and below 26 the id stays empty. The new private name shadows nothing important. It's the same name as NotificationManager's method, but it's called on a different receiver, and the manager.createNotificationChannel(chan) call inside still resolves to the manager. Since the helper is private, no outside callers need updating, and both internal call sites must switch to the new name. I still need to check whether anything reflects on the old name, which is unlikely.

There's little to unit test because behaviour is unchanged. A Robolectric-style test could check that on API 26 the manager holds one channel with id "mm font converter" at IMPORTANCE_LOW. It could also check that the notification from showNotification has the vibrate default, high priority, auto-cancel, and the given text as content and big text. Below 26, the test should confirm no channel is created.